Two fields in MainActivity have names that hide what they hold. `analytics` actually holds the Weibo app key, and `pendingRequestCount` actually counts failed banner ad loads. Both should be renamed for what they are, so readers of the ad-retry and Weibo sign-in code aren't misled.

In MainActivity, the field `analytics` is filled in onCreate from `R.string.weibo_app_key`. Its javadoc already calls it the app's key carried by a Weibo sign-in request. ShareMenuItemListener passes it to ResultDispatcher when there is no valid session. `pendingRequestCount` is bumped in MainAdListener.onAdFailedToLoad, and the banner is reloaded while it stays at or below five. Nothing resets it there, so it is a lifetime count of failures and not a count of pending requests. I'm renaming them `weiboAppKey` and `failedAdLoads`. Adding comments under the old names would leave the misleading names at every use site.

Behaviour stays the same: the same value goes to ResultDispatcher, and the `<=5` retry bound is untouched. Every reference has to move with the rename, including the one in onCreate and the ones in ShareMenuItemListener and MainAdListener. I still need to search the project for any other readers. While I'm at it, I'm tidying the one-letter names in LayoutListener and ProgressWebViewClient. A build plus the existing ad-retry and share flows should confirm nothing changed.